Saving a high score is awkward: the caller has to set the MIDlet's `highScore` field before calling `setHighScore()`. The save also always writes records 1 to 5, whatever the store actually holds. It should take the score directly and update every record that exists.

Right now `setHighScore()` takes no argument and writes whatever `highScore` already holds. The test has to poke the field before calling it, which hides a dependency. The loop also assumes records 1 to 5 exist. If the store has fewer, writing to a missing ID probably fails inside the try. If it has more, the extras never get updated. I'll have the method take the score, assign it to `highScore` itself, and bound the loop by `rs.getNextRecordID()`. That way it covers every ID the store has handed out, rather than a hard-coded count. `getHighScores` still reads record 1, so the value there is what matters.

An ID that was used and then deleted would still fall inside that range, which needs a look. The job test changes to call `setHighScore(700)` directly. It then overwrites the field with 5, calls `getHighScores`, and asserts that 700 comes back. That pins down that the score reaches the store and is read back from record 1.